On the set-top box, typing a channel number on the TV or guide screen should bring up the quick channel switch overlay. The overlay should show which channel the number matches, and its category, before the user commits to it. Right now the screens' view models can only jump straight to a channel. They have no way to look a number up and hand the answer back to the overlay's controller. The overlay therefore cannot confirm a match or report that none exists. The TV, guide and catch-up screens should also share the common set-top-box view model behaviour, instead of each handling its own lifecycle.

Today TvViewModel is a plain ViewModel that also implements DefaultLifecycleObserver. Its onCreate calls start(), and start() guards against running twice with a private isStarted flag before sending TvAction.InitialAction. The event collector in init handles MediaObjectEvent by clearing the dialog and publishing the media object. It handles ChannelRefusedEvent by opening a dialog unless the gate is GUEST. The only number-driven path is QuickChannelSwitch, which plays the found channel or emits ChannelNotFoundEvent. Nothing answers a plain lookup, and the view model has no channel to the QCS controller, which reads its answers from a UiUpdater.

The cleanest route is to make TvViewModel extend StbBaseViewModel. That base probably already carries the uiUpdater and postUpdateEvent plumbing the controller listens to. It also carries an isAlreadyCreateLogicDone flag and an onCreateLogic hook, so the local isStarted flag and the onCreate override can go. start() keeps its once-per-instance guard, now on the base flag. onCreateLogic just calls start(). I then add searchChannel(number), which sends TvAction.SearchChannel through the use case. TvUseCase gets a matching branch that looks the number up in the repository for the selected type and emits CommonEvent.InternalFeatureEvent carrying a SearchChannelResult. The result holds the channel and its category, or nothing. The view model's collector forwards any InternalFeatureEvent to postUpdateEvent. I could have reused QuickChannelSwitch, but that path plays the channel immediately, and the overlay needs the answer first.

EpgViewModel and CatchupViewModel get the same base-class move and flag replacement. EpgViewModel also routes searchChannel through its tvUseCase and forwards InternalFeatureEvent from the TV event flow, since the guide hosts the same overlay. The catch-up screen only needs the lifecycle change. One edge case is a number that matches nothing. The result must still be emitted with a null payload so the controller can leave its waiting state. Another is a caller that invokes start() directly and then gets onCreateLogic. The shared flag has to keep InitialAction to a single send.

The test should build a StbTvViewModel with a UiUpdater and wire an StbQCSController to its searchChannel. It should wait until the controller is subscribed to the updater's flow, because a post made before that would be lost. Then it types "107", runs the search and checks that the QCS state becomes Success, and ideally that the selected channel then starts.